The wizard page tests never cover three behaviours of the directory configuration wizard. The first is what happens when an LDAP realm is switched to a non-LDAP one. The second is what happens when the user service is pointed at the Director data source instead of the LDAP realm. The third is how the directory metadata rules combine modify, delete and service entries. These paths decide what ends up in the DirectoryService and UserService configuration, and a regression would silently leave stale LDAP settings behind or overwrite files it should not touch. I want tests that pin down these outcomes.

The existing tests in this class exercise wizard pages against temporary configuration files. They probably use small helpers to write a configuration (`conf`), register a page on an `EboSimpleWizard` (`add`), read a stored value back (`val`), and reach private widgets (`field`). I still need to check that these helpers exist with the shapes I expect. In particular, `conf` should return the `File` it writes, so I can compare modification times, and `add` should return the page. If either does not, I adjust the helpers rather than duplicate them.

The first gap is the realm switch. I start from a DirectoryService configuration whose readable realm is "LDAP Realm" and which has a JNDI `NAME` parameter, plus a UserService file with a JNDI include attribute. Then I select "Database Realm" in `DirectoryRealmOptionPage.jcbRealms`. The LDAP options page and the user options page should both become disabled, so `next()` returns false and `isPageEnabled` is false for both indexes. On finish, three things should hold. The realm value reads back as "Database Realm" through the indirection the readable key uses. The JNDI `NAME` parameter is gone. The UserService file is not rewritten at all. Comparing `lastModified` before and after is the simplest way to prove the file is left alone, rather than rewritten with equal content. Before finishing I also assert that `wasLDAP()` was true, so the test really starts from LDAP.

The second gap is the user page's data source choice. With the realm still LDAP, I move to the user page and click the private `jrbDirectorDataSource` button. The LDAP-realm radio should deselect and the include-attributes text area should disable. On finish, both `UserService.jndi.include.attributes` and `UserService.jndi.exclude.attributes` should be removed. An unrelated `keep` property must survive, so that the test catches a page that wipes the whole file instead of just its own keys.

The third gap is `DirectoryMetaDataProcessor`. I could test it through a real metadata file, but an inline document built with `SAXBuilder` from a string keeps each rule visible next to its assertion. The rules I want fixed are these. Every modify is applied before any delete, so a property that is both modified and deleted ends up absent. A modified property without a value is skipped. In the services section, a later service for the same interface replaces the earlier one, leaving a single entry. That entry carries the new impl-class and max-instances, with `namespaced` normalised from "no" to "false". I read the results back with `EboConfigUtil` on `getTargetConfigDocument()` and by listing children of `getTargetServicesDocument()`.

There are some edge cases to watch. The padded value " 1 " for the property that later gets deleted only matters in that it must not survive. The empty exclude attribute in the second test checks that removal does not depend on the value being non-empty. The description and max-instances elements in the first service are deliberately empty, so the replacement must not merge fields from the older service.

No production code should need to change for these tests if the behaviour is already right. If any assertion fails, the fix belongs in the page or processor, not in the test. I run the three tests on their own first, then with the rest of the class, to make sure the shared temporary configuration does not leak between them.